Two tests in PlaceJobsTest, `leavingTheDetailsRightAfterTheSmallMapShowsIsSafe` and `aRouteAcrossFloorsLegByLeg`, start the same way. Each waits for the maps to load, switches to the places tab, and taps the "Кофейня Зерно" row to open its details. Copying these three steps into each test makes them harder to read and to keep in sync. The shared start should read as one named step, and the tests should behave exactly as before.

Both tests start with the same three calls on the AppRun: `mapsLoaded()`, `placesTab()`, and `row(R.id.recyclerViewPlace, "Кофейня Зерно").performClick()`. After that they go different ways. The first waits for the small map's floor to be 1 and pops the back stack before the 300 ms highlight runs. The second waits for the `placeDetailsFragment` destination and calls `smallMapOfFloor(1)`. The repeated setup hides what each test is really about. If the shop's name or the catalogue's list id changes, both copies need the same edit.

I'll put the three calls into a private extension on AppRun, placed next to the existing `smallMap()` and `smallMapOfFloor` helpers, and give it a one-line doc comment. Those helpers are extensions already, so a new one fits the file's style better than a free function taking `run`. I'm keeping the helper to the tap alone. The tests wait differently after the tap, so neither wait goes inside it: the first uses an inline `waitFor` on the floor, the second waits for the destination first. The order and arguments of the calls stay the same, so neither test changes behaviour. Other tests in this class may repeat the same start, and I still need to check them; the two I'm changing are the ones I know about. The proof is that both tests still pass unchanged.